The browser activity has two cleanup gaps. First, the background thread that sends the stats request on open only closes its connection after the request succeeds or fails normally. If anything throws after the connection is opened, the connection is never released. Second, after the browser is destroyed, a red-dot update that was already queued to the activity's handler can still be delivered to the dead activity. The connection should always be released, and a destroyed browser should receive no further red-dot updates, including ones queued earlier.

In the stats thread started from the activity, the HttpURLConnection is a local declared inside the try. disconnect is called at the end of the try body. Any exception thrown after openConnection, during connect, reading the response code or logging, jumps to the catch, which only prints the stack trace, so the connection is left open. I'll declare conn as null before the try, assign it inside, and move disconnect into a finally that checks for null. That covers the case where building the URL or opening the connection fails before conn is set. The existing catch-all and the logging stay as they are.

In onDestroy, the code already removes redDotObserver from HWYObservable. That only stops new notifications. Probably the observer forwards updates to mHandler as message 1001, and a message posted just before deleteObserver would still be handled after destruction. Removing pending 1001 messages from mHandler right after unregistering closes that window. Doing it after deleteObserver means nothing new can be queued once the removal runs, assuming notifications are posted from the main thread or synchronously. I still need to check that 1001 is the only message the observer posts, and I'll update the onDestroy comment to mention the queued updates.

A test should make the stats request throw after the connection opens and check that disconnect is still called. It should also queue message 1001 on mHandler, destroy the activity, and confirm the handler never runs it.